The phone-login binding class exposes several of its views under names that say nothing about what they are: the title bar is `mboundView7`, the submit button text is `mboundView10`, the tip line is `mboundView12`, and the logo is just `logo`. Anyone wiring up the login screen has to look up which numbered field is which. I want these fields and the constructor parameters named after their roles, so the login code reads clearly and is easier to maintain.

BaseLoginPhoneBinding holds public final references to a CommonTitleBar, three EditTexts (phone, code, invite), an ImageView and two TextViews. The constructor assigns all of them. It also takes textView103, imageView4 and four View lines, which it accepts but does not store, as the class comment says. The names `mboundView7`, `mboundView10` and `mboundView12` are numbered placeholders. Nothing in them tells a reader that one is the title bar, one the submit label and one the tip text. `logo` is fine, but `logoImage` lines it up with the new naming style.

I am only renaming the stored fields and their matching constructor parameters. The parameter order and the types stay exactly as they are, so every caller that builds this binding by position still compiles and gets the same views. I am not renaming the unused parameters, like textView103 or viewWheel. They are not stored, and touching them adds churn with no benefit. Adding getters or aliases next to the old names would keep two spellings alive, so a plain rename is cleaner.

Because the fields are public, every reader of `mboundView7`, `mboundView10`, `mboundView12` or `logo` has to move to `titleBar`, `submitText`, `tipText` and `logoImage`. That probably means the generated Impl subclass and the login activity or fragment, and I still need to search the whole project for them. A simple check is to construct the binding with distinct mock views and assert that each renamed field holds the view passed in its position.